Right now the score rises when gems are picked up: a small gem is worth 1 point and a large gem 5. Height climbed counts for nothing. The score should mean how high the player climbed in a run, one point per metre of new height, and collecting gems should not change it. The high-score table and the end-of-run results should then rank runs by climb.

Today Items adds `times * 1` or `times * 5` to PlayerData.score whenever a small or large gem is collected. Nothing ties the score to PlayerData.altitude. I plan to drop that increment in Items, keeping `PlayerData.gems += times`. Then, in UiLayer.advance, I will add the difference between the current altitude and a last-seen altitude that UiLayer keeps, and zero it in reset. Deriving the score this way stops PlayerData.score from being overwritten by altitude. Any code that sets the score directly then still holds. One open point: if altitude can drop, the delta goes negative and the score falls. That probably needs a look.

Tests have to follow. In RunTest the score must stay the same across gem pickups. EndOfRunTest's helper sets the score before hopping onto the bomb platform, and that hop may already move the altitude. So the helper should set the score after the hop. The new-best test should save a best of 40 and climb until altitude passes 40 without taking gems. Then it clears the platforms so the last life is lost. It should check that gems stay 0, that score equals altitude, and that the saved threshold equals that altitude.